RowLambda's restart scopes still call composables by unclear names, G1.x_2.k and G1.x_2.h. Those composables now have readable homes: the paid-order screen and the shared chip chooser. The scopes should call them there, so recomposition reaches the same UI through names a reader can follow.

RowLambda is a Function2 with two kinds. Kind 0 casts its captured block to a Function0 and recomposes a paid order by calling G1.x_2.k(item, action, composer, K.b_2.w(index | 1)). The default kind recomposes a chooser through G1.x_2.h(items, index, action1, composer, K.b_2.w(7)). BuyScreen.paymentSuccess now creates its updateScope with a RowLambda. Other callers already use Components.chipChooser, for example ConnectionOptionsContent and CardContent. So these two calls in RowLambda are the last ones pointing at the old entry points, and they should go to the same functions.

I keep every argument and the changed-bit handling exactly as they are and only swap the call targets. Kind 0 goes to BuyScreen.paymentSuccess and the default kind to Components.chipChooser. The argument order and types match the new signatures as far as I can see. I still need to check that nothing else calls G1.x_2.k or G1.x_2.h. A test should confirm that recomposing a paid order still shows the access card and the continue button, and that the chooser still updates the selection.